The tip queue field in the custom tips popup is named as if it were a map, but it is an ordered list. Index 0 is the tip on screen, and new tips are slotted in by priority behind it. Anyone reading addTip, show, dismiss or checkTips has to work out that "map" means "queue" before the ordering logic makes sense. I would like the internal naming to match what the field is. The popup's behaviour and its public methods must stay exactly as they are, so existing callers keep working.

The popup keeps its pending tips in a private field called tipsMap. It is declared as a List<Tips> backed by a CopyOnWriteArrayList, and the comment above it already calls it the tip queue. Every use treats it as an ordered list. addTip inserts by index after position 0. show reads get(0) as the current tip. The touch handler and the delayed auto-dismiss Runnable also look at the head. dismiss removes index 0. dismissTips clears it, and checkTips iterates it and removes entries whose anchor is gone or not visible, or which have already been shown and are marked willRemoveOnShowed. Nothing keys into it the way a map would, so the name is the only thing wrong.

That matters because the ordering rules here are subtle. Slot 0 is never displaced. A new tip goes before the first later tip whose priority is lower or equal. With one tip or none, the new tip is appended regardless of priority. A reader who sees "Map" may assume lookup by key, especially since Tips carries a key field that the auto-dismiss timer compares. That invites wrong edits. Renaming the field to say "list" makes the head-of-queue reasoning read naturally.

The public setter setTipsMap also carries the old word. I am leaving its name alone. Renaming it would break any caller elsewhere in the project, and I would need to search for those callers before touching it. Its behaviour is worth keeping in mind too: it appends in bulk without the priority ordering that addTip applies. The cheap, zero-risk step is to rename only the private field and update every internal reference. The setter can be renamed or deprecated separately, together with its callers, if that is wanted.

The references live in several places: the touch listener that fires onClickCallback for the head tip, setTipsMap, addTip's loop and appends, show and the anonymous Runnable posted with postDelayed, dismiss's head handling and remove(0), dismissTips's clear, and checkTips's for-each loop and remove. Because the old identifier disappears entirely, the compiler flags any reference I miss, including the one inside the anonymous inner class. I should still search for the string "tipsMap" in case reflection, logging or comments refer to it. The log messages in addTip use their own text and are unaffected.

There are no behavioural edge cases to worry about, because the type, the backing CopyOnWriteArrayList and every operation stay the same. The existing comment in checkTips about removing inside the loop still holds: the iterator walks a snapshot, so removal does not throw ConcurrentModificationException. The comments about dismiss running before the queue is cleared, and about the timer only dismissing if the same tip is still at the head, stay valid word for word.

For verification, the point is that nothing observable changes. A test should pin down the addTip ordering, for example that a queue of A shown, B at 5 and C at 1, plus D at 3, becomes A, B, D, C, and that with zero or one tip the new one is appended. It should also cover that dismiss removes only the head, that dismissTips leaves the queue empty after running dismiss, and that checkTips drops tips whose anchor is null or not visible. Any such checks should pass identically before and after the rename.